Stored device records should also keep the SIM serial, the cellular signal strength and the device's total RAM, so these values are saved locally and can be read back with everything else. Databases already on devices must keep their rows when the app updates. Two existing faults need fixing too. The stored-record count reports one more than the real number, even for an empty table. Query cursors are never closed, so every read leaks resources.

The shared column list in SqliteDb names every DEVICEDATA column used when reading and writing records. It ends at ORGANIZATIONPRESENCE and CLIENT_VERSION, so the new values have nowhere to go. I'm putting the SIM serial and signal strength next to the other GSM columns, and RAM at the end. The table itself gains all three columns at its end through ALTER statements and the version 8 schema. So any code that reads cursor positions, probably readDeviceData and the insert path, has to follow the order of this list, not the table's column order. That code still needs a look, as does the device data model that must carry the three fields. Older rows will hold nulls in these columns, so reads must handle that.

The count method runs SELECT COUNT(ID) and adds one, which the comment admits. COUNT always returns a single row, so an empty table reports 1. I'm returning the plain count. Some caller may have depended on the extra one, perhaps as a next index or for a "more than zero" check. Every caller of this method still needs to be checked before I trust the change.

Each rawQuery or query in this class leaves its Cursor open: in the count, in the all-records read, in the lookup by ID, and in the two queries that fetch a record ID. I'm closing each cursor inside its existing null check, once the data has been read. I'm not adding try/finally, to keep the change small.

Tests should check these things. An empty table counts 0, and n inserts count n. The three new fields survive a write and a read. Upgrading from version 6 and from version 7 keeps the old rows, and the new columns come back as null.